When a lift's QR code is scanned, the key card that opens should say which floor was scanned. Today the card's label always reads "0F", even for a lift code whose card entry carries floor 5. A user riding the lift can't tell which floor the key is for, and a wrong floor label makes the card look broken. The label should show the real scanned floor, followed by the usual floor suffix.

In CardModel.createFromModel, a scan result with type 2 is the only thing that marks a card as a lift card. The comment there says getCardStrByType then shows the layer instead of the room. The method already copies the batch number and floor extension name from the card-list entry, and it sets the lift flag and the type. It never copies the entry's layer onto the card. So the layer probably keeps its default of zero, and the label comes out as "0" plus the lift-floor string. The fix is to set the card's layer from the same entry's layer, next to the other fields taken from it. I'd rather not change getCardStrByType or the view that shows the label, because the text they build already has the right form; only the value fed in is wrong. Other places that build a CardModel may also need to carry the layer, and I should still check them.

The test should go the same way the scanner's navigator does. It builds a ScanRoomInfo of type 2 with one QR-lock entry at layer 5 for a fresh community and room. It turns that into a card with CardModel.createFromModel, then opens CardWrapActivity with newIntentWithFlag. Last, it checks that the key fragment's tv_card_open_type text equals "5" followed by text_dialog_select_lift_floor. That pins the exact regression, since the old behaviour would show 0.